The discover screen's fragment is very hard to read and probably does not build against the libraries the project declares. Its lifecycle overrides, activity lookups, HTTP request and callback, image loading, view binding and grid setup all go through short, unclear names such as j(), v(), f(boolean), c.u and e_2 instead of the names that the support Fragment, OkHttp, Glide and ButterKnife APIs publish. I want the fragment written against those public APIs, with behaviour unchanged: the same layout, same playlist-thumbnail request, same navigation and same screen tracking. This makes it buildable and maintainable.

Today the fragment inflates its layout, binds views, and sets up a three-column GridLayoutManager whose span lookup lets the two header rows fill the width. It loads playlist thumbnails with a single HTTP request and opens playlists, radio and spotlight screens from click handlers. Many library calls go through an opaque name: j() where the hosting activity is meant, a(R.string...) for string lookup, v() and w() as lifecycle hooks, f(boolean) as the visibility hint, n() as the attached check, and classes u, x, f, e_2 and z from a package c for the HTTP client, request, callback, call and response. I can't tell from those names what they resolve to. They almost certainly don't line up with the support library, OkHttp, Glide or ButterKnife as the project uses them elsewhere.

The fix is to rewrite each call against the real public API while keeping its meaning. j() becomes getActivity(), a(int) becomes getString, n() becomes isAdded(), v()/w() become onResume/onPause, and f(boolean) becomes setUserVisibleHint. The HTTP path becomes OkHttpClient, Request.Builder with url and build, newCall and enqueue, a Callback with onFailure and onResponse, and response.body().string(). Image loading becomes Glide.with(...).load(...).into(...), and binding becomes ButterKnife.bind. The grid calls become setOrientation and setSpanSizeLookup, and the refresh becomes notifyDataSetChanged. I could wrap these in local helpers, but a direct mapping keeps the file easy to compare line for line. It also avoids inventing abstractions nobody asked for.

Two references aren't library calls. The screen-tracking call goes through com.a.b.b_2.a("MainScreen") in both onResume and onPause. I'll point both at a readably named tracker, com.tracking.analytics.AnalyticsTracker.trackScreen, with the same "MainScreen" argument. That class and method probably still need a check that they exist in that form. The API key passed as PARAM_KEY is read from AppConstants.API_KEY, and I'll read it from AppConstants.youtubeApiKey instead. That field needs to exist in AppConstants, and any other readers of the old name need a look.

Some edge cases must behave the same after the rewrite. The visibility hint should still call onFragmentShown on MainActivity only when visible and added. The network callback should still post the adapter refresh only when getActivity() is non-null, since the fragment may detach before the response arrives. A failed request should only log, so tiles keep their names and show no images. Genre tiles should still index thumbnailUris and playlistIds with position-1, and bind no image while the list is empty. setOrientation(1) keeps the literal, which I believe is vertical. I won't change it here.

The neighbouring fragments, TopListFragment, SearchFragment and RadioListFragment, get the same treatment. That covers the Fragment base class, the OkHttp and Rx imports, the Facebook NativeAd types, setArguments/getArguments, onCreate, onAttach and onCreateView, and some of their bound view ids. Those ids probably need matching names in the layouts, which is worth a check.

For tests, the span lookup should give full width to positions 0 and 1 and one column to genre tiles. The URL from buildSearchUrl should carry the key, id, part and max-results parameters. Parsing a canned "items" response should fill thumbnailUris in order, so entry i pairs with playlistIds[i] and genreNames[i]. With the activity detached, the callback should post no refresh. Clicking a top-rank tile should start PlaylistActivity with the matching topRankPlaylistIds entry and the top_ranks title.